In SleepFragment, the LSS score-type results keep being delivered to the fragment's observer after its view is destroyed, because observation is tied to the host activity. Delivery should stop along with the fragment's view, so stale callbacks can no longer touch bindings or charts that are gone.

Right now the query method clears exercisebarchart, posts the request to lssScoreTypeRequest, and then observes getLssScoretype with requireActivity() as the owner. The activity outlives the fragment's view, for example on back-stack navigation or when the view is recreated. So lssScoreTypeObserver can fire after onDestroyView and reach binding and chart code for a view that no longer exists. The existing comment even states that delivery continues while the activity lives. Switching the owner to viewLifecycleOwner ties delivery to the view, which is the standard pairing for observers that touch view bindings.

The no-stacking property still holds: LiveData ignores re-adding the same observer with the same owner, so repeated queries within one view lifecycle don't pile up. One catch is that a single observer instance can't be attached to two different owners. If lssScoreTypeObserver is registered elsewhere with the activity, that would throw, so that needs a look. I'll update the comment to match. A test should confirm that no callback runs after the view is destroyed and that repeated queries deliver once each.